When the wallet SDK turns down a request on the bank's side, the merchant app gets returnCode CHHR_ERROR with a message that is only an internal code, such as HR0001 or HR0008, or an SDK code constant. Merchants cannot show that to users or act on it without a lookup table. Each of these refusals should instead carry a readable message, for example "余额不足", "用户已开通钱包" or "openID不匹配". In addition, when the bank reports that the user cancelled, the result should be CANCEL, the same as a user backing out of the wallet screen, not a generic CHHR_ERROR.

Today the suite asserts, through refused, that bank-side failures come back as CHHR_ERROR with a raw code as the message. Merchant onboarding failures carry HR0001 or HR0002, insufficient balance on SpendSDK and ExtractSDK carries HR0008, and a card bound twice carries HR0006. Wallet-screen and identity checks carry values from the ErrorMessage constants, such as CODE_SDK010013 for a wrong pay password and CODE_SDK010001 for an existing wallet. So the code the bank or screen produces is passed straight through as the message, and the tests lock in that unhelpful behaviour.

What I want is for every such refusal to read as text a person can understand. The returnCode stays CHHR_ERROR. The message becomes the description for that code: "合作方未注册" and "开发者验证失败" when initWalletSDK runs for a merchant whose fund app the bank does not know or whose secret is not the bank's, "用户验证未通过" for a bad PIN, "支付金额必须等于订单金额减优惠金额" for a SpendSDK amount that does not add up, the four format errors for idNo, name, phone and cardNo, and "用户未开通钱包" and "用户已开通钱包". Because the tests assert the literal Chinese strings and not the constants, they stop importing ErrorMessage. That is deliberate. If the tests compared against a constant, they could not tell whether the code or the text reaches the caller.

The mapping probably belongs where the bank's result map is turned into the SDK result, which I take to be ResultMapUtil.generateHRMap. Putting it there means every entry point shares one translation, instead of each SDK method rewriting its own messages. The same spot handles the cancel case. A bank returnCode of 999001 should become CANCEL, matching what RechargeSDK already reports when the user backs out with no PIN. I pin this down with a direct unit test that passes a map holding only returnCode 999001 and expects CANCEL. That also covers a result that has no message at all, which the translation must not trip over.

Refusals that are already readable must keep working unchanged: PARAM_ERROR messages like "personUnionID参数有误" or "参数有误：payAmt！", and the numbered codes "01", "02" and "03" with their texts. The tests for those stay the same, and they will catch any translation that reaches too far. The balance assertions after the refused calls also stay, so a refused recharge or extract still moves no money.

The HTTP client needs two fixes so these flows hold up. Its clean() shuts the shared executor down and never replaces it, so a singleton that has been cleaned rejects every later request. It should start a fresh cached pool after shutdownNow. Also, doRequest calls callback.success inside the try block, so an exception thrown by the success handler lands in the catch and fires callback.error as well. The response body should be read inside the try and success called after finally. That way a handler failure is not reported as a network error, and the caller never gets both callbacks.

The tests should check exact returnCode and message pairs for every bank-side refusal, the CANCEL mapping for 999001, and that untouched PARAM_ERROR and numbered refusals read as before. I also need to check for any code that still compares messages against the HR codes or the ErrorMessage constants, because that would now see text instead.